Several renderer paths use bare magic numbers where a named value exists. Examples are the Vulkan text renderer's push-constant size, its VMA result check, GL status checks, vertex strides and the full-bright light value. The intent is hidden, and layouts can silently drift apart. Each literal should be replaced by its self-describing equivalent, with no change in behaviour.

In BaxVulkanTextRenderer, the push-constant view over the matrix stack memory is sized as 17 * 4. That is sixteen matrix floats plus the smoothing width, and it matches the 68-byte range in createPipelineLayout. Writing 17 * Float.BYTES gives the same 68 bytes but says why. The staging buffer check compares the result of vmaCreateBuffer against 0. VK10.VK_SUCCESS is that same zero, so the early return and the error log trigger exactly as before. I'm keeping the 17 count rather than deriving it, because the pipeline layout range probably still hard-codes 68 and should be checked alongside.

The same cleanup runs through the other files. The GL stride literals move to the VERTEX_BYTES constants on the buffer classes, and status checks compare against GL_FALSE. In ItemPipRenderer, 0xF000F0 becomes LightTexture.FULL_BRIGHT. A test only needs to confirm that output and error paths are unchanged, since every value stays numerically identical.